The class album screen no longer builds against the album view contract it shares with the school album screen, or against the base activity. Its callback names don't match, and one utility import points at the wrong package. The screen must compile again and react to album loads, load errors and upload failures.

Today AlbumActivity overrides `showEmpty`, `showAlbums`, `onUploadFailed` and `clearAlbums`. These read like the class-album contract (`ClassAlbumView` has `onUploadFailed` and `showEmpty`). But the activity is driven by `AlbumPresenter2`, the same presenter `SchoolAlbumActivity` uses through `AlbumView`, whose methods include `showAlbumList`, `onLoadError` and `onUploadFail`. Because every method carries `@Override`, the mismatch breaks compilation, so renaming is the only fit; keeping the old names alongside would still fail. The comment activities and ClassAttendanceActivity rename their empty `showEmpty` override to `initView`, which probably reflects the base activity's hook. I do the same and leave the body empty. `DensityUtil` moves to the `util` package. I still need to check which `AlbumView` the implements clause imports.

Behaviour stays as it was under the new names. `onLoadError` empties the adapter's list and notifies it. `onUploadFail` clears `selectedPaths` and `uploadedUrls`. `showAlbumList` feeds the adapter. A test should confirm the build, that a load error leaves the grid empty, and that an upload failure resets the pending selections.